The view bindings for the service selection screen point at view ids through `R.ViewIds`, which is not where Android's generated resource class puts layout ids. Several other screens that bind views, including the MDGL add and update activities, do the same. The `R.id` references are needed so these bindings resolve against the real ids declared in the layouts. Until they do, these screens cannot compile or bind their checkboxes, containers and buttons. Each field should stay tied to the same view and type as before.

`ServiceSelectActivity_ViewBinding` looks up eight views with `Utils.findRequiredViewAsType`: `cb_sign`, `ll_sign`, `cb_doc`, `ll_doc`, `cb_check`, `ll_check`, `layout_check` and `btn_next`. Each lookup passes an id taken from `R.ViewIds`. The activity has the same problem in its `@BindView` annotations and in the `switch` inside `onCheckedChanged`. Android's resource class keeps layout ids under `R.id`, so `R.ViewIds` is probably not something the build generates. That alone would break compilation here and in every other file that uses it. The MDGL add and update bindings use the same qualifier for their text fields, buttons and click targets.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each id name, field, expected class and error-message string as it is. I am not adding a constants holder named `ViewIds`. That would only hide the mismatch, and the `switch` cases need compile-time constant ids, so real `R.id` fields are the natural fit. I am also not switching to plain `findViewById`. The `Utils` helpers give a clear error when an id is missing or the view has the wrong class, and I want to keep that.

The binding class and the activity have to change together: the annotations, the `switch` and the generated lookups must all name the same `R.id` entries. The other binding files need the same sweep. I should also search the whole project for any remaining `R.ViewIds` use. A useful test inflates the activity's layout, checks that each bound field is non-null and of the expected type, and toggles `cbSign`, `cbDoc` and `cbCheck` to confirm that `onCheckedChanged` sends each one to its own handler.